AreaService reports results to its handlers with bare numeric message codes. It uses 513 and 514 for database success and failure, and 256 and 257 for network success and failure. These magic numbers are hard to read, and other services already use the same codes in the same ways. They should all use shared, named constants, so the meaning of each message is clear and stays consistent across the service layer.

In AreaService the area lookup by name sends 513 with the entry list when the DAO query works, and 514 with the SQLException when it fails. The network city fetch sends 256 with the parsed list or an empty 256, and an empty 257 when an exception is caught. Listeners have to know what those numbers mean. The same values appear throughout ChannelService, TravelLineService and HotspotService, so I'm adding named constants to the common BaseConstant class and using them in each service. Then a reader sees MSG_DB_DATA_SUCCESS rather than 513. I'm not adding per-service constants or an enum, because the receivers already switch on ints and the whole service layer should share one vocabulary.

This is a pure rename. The constants must keep exactly 256, 257, 513 and 514, or existing listeners will stop matching. I'm deliberately not touching the odd cases in other services, such as HotspotService sending a success code on failure. Behaviour stays the same everywhere. A test should check the constant values and confirm that AreaService still sends the same codes and payloads on the DB success, DB failure, network success, empty-result and exception paths.